The trip screens, jobs and actions take their backend client as the opaque type `H0.z0_2`. That hides what the dependency is and makes the call sites hard to follow. They should accept the app's named API client type, `app.api.ApiClient`, everywhere the client is passed around.

SearchTripsBlock stores its backend handle in a final field, `api`, typed `H0.z0_2`, and receives it through its constructor next to the query, the origin and destination texts, and six `W.Z_2` state holders. The same opaque type appears wherever the client is threaded through the trip flow: SearchStarter's `scope` field, StartupRequestJob, RideStateEffect's `controller`, the ScreenAction constructors, RoutePlannerScreen's `saveLocation`, `RoutePlannerContent` and `rideConfirmation`, and the casts inside DriverTask. Nothing in that type's name says it is the API client, so I am retyping the field and the constructor parameter to `app.api.ApiClient` across all of these together. Changing them piecemeal would leave mismatched types where one class hands the client to another.

Only the declared type changes. Parameter order, field names and the continuation passed to `super(2, continuation)` stay the same, so behaviour should not move. The code that actually builds a SearchTripsBlock still needs a check to confirm it already holds an `ApiClient` at that point. I also need to check that the body, where the query runs, only calls methods that `ApiClient` provides. A compile of the whole trip package covers most of this. A quick search test should then confirm that results still reach the state holders.